Searching fans in the WeChat fan list breaks when the keyword has characters that mean something in a web address. A keyword with a space, "&", "#" or non-ASCII text can be cut off or mangled, so the server gets the wrong search term or a broken request. This happens on the first search, on paging with "load more" and on scroll loading. Searches should send the keyword exactly as typed. Separately, when rows are reused while scrolling, a fan with no last-access time can show the previous row's time. Each row should show only its own fan's data.

Right now WxFanUserActivity builds the search URL the same way in four places: the search action, a refresh/reload path, the "加载更多" click handler and the scroll-triggered load. Each one appends "&key=" plus the raw key whenever the key is non-empty. The keyword goes into the query string untouched. A space, an ampersand or a hash splits or ends the parameter, and Chinese text depends on how the HTTP layer happens to treat it. So the server may search for part of the keyword, or the request may fail.

The fix is to percent-encode the value before appending it. I'll add one small private static helper that wraps URLEncoder.encode(value, "UTF-8") and call it at all four sites, so none of the paths can drift from the others. UnsupportedEncodingException can't really occur for UTF-8, but the checked exception has to be handled. Falling back to the raw value keeps the old behaviour instead of dropping the search. I'm not moving the whole URL building into one method. That would be a bigger refactor, and these four blocks also differ in what they do around the request. URLEncoder encodes spaces as "+", which a standard PHP query parser reads back as a space, so that should be fine for this route. The empty-key check stays as it is, so an empty key still adds no parameter.

The second problem is in the list adapter's getView. The date_access TextView is only changed inside the `date_access != null` branch. On a recycled convertView, a fan without an access date keeps whatever the earlier row set. Hiding the view first and letting the existing branch handle it clears that state. I need to check that the branch sets the view back to visible whenever it shows hours. Otherwise every row would stay hidden. WxFanUserListViewAdapter has the same pattern and needs the same reset. The access list's message time has a similar issue, where clearing the text first is enough.

Tests should check that a keyword such as "a b&c#中" reaches the server as one intact key parameter on the first search and again after "load more" and scroll paging. For the list, scrolling a mix of fans with and without access dates should leave no row showing a time that belongs to another fan.